The update "reason" strings passed to the scores service manager are typed out as separate literals at every call site, such as "Firebase token changed", "Push notification", "New Widget" and "Preferences screen closed". The same goes for some preference keys. A typo or a one-sided rename would silently diverge. These values should be defined in one shared place and referred to from there.

In the Firebase messaging service, onNewToken clears the stored token and calls updateNow with "Firebase token changed". onMessageReceived logs the game and team ids and calls updateNow with "Push notification". Other callers, such as the widget creation activity, the preference screens and NextUpdateManager, pass their own literals. "Preferences screen closed" appears in several places, and anything that compares or displays these reasons would depend on every copy being spelled the same. I'm moving them into a shared constants class under util, with REASON_FIREBASE_TOKEN_CHANGED and REASON_PUSH_NOTIFICATION for this file, and importing it here.

I could put the constants on the service manager itself. A neutral util class suits better, because preference keys like the error-loading-teams key and the next-update key go there too. The string values should stay exactly as they are so that logs and any stored or compared reasons don't change. A test should confirm that each constant still equals its old literal and that onMessageReceived passes the push-notification reason to updateNow.